The release screens for equipment supply and demand hold their selected local images in a list that is only created inside initView, so upload code has to guard against it being null. The list should exist from construction and never be null, so the upload guard can be simpler.

Right now fileList is assigned a fresh ArrayList in initView. The upload branch for local images checks both that fileList is not null and that its size is above zero before calling SavePhotoUtils.savePhotoMore. That null check exists only because the list's lifetime depends on initView having run. Anything that touches the list earlier, or any future path that skips initView, would otherwise hit a null. I would rather make the field non-null by construction than keep defensive checks at each use.

So I give the field an initializer at its declaration, drop the assignment in initView, and reduce the upload condition to a size check. I need to confirm that nothing else reassigns fileList to null or replaces it in a way that depends on initView. The sibling release activities for supply/demand and circles carry the same pattern, so I apply the same cleanup there.

A test should cover two cases. First, with no images selected, the upload is skipped and the chain still moves on. Second, with selected images, savePhotoMore runs as before.